The user profile fragment and other fragments set up the action bar with bare numbers like 1, 2 and 4. A reader cannot tell which left or right mode each number picks. I want these calls to say which mode they mean, with the action bar behaving exactly as it does now.

In this fragment's setup, the right side gets setRightFlag(2) in the else branch of an earlier condition. The left side gets setLeftFlag(2) when isFromMenu is true and setLeftFlag(1) otherwise. Only the number tells which mode is chosen. The same numbers are repeated in BaseNormalFragment, BaseProgressFragment and many feature fragments, so the mapping has to be remembered. I will name the modes on ActionBarHelper and use the names: RIGHT_MODE_MENU_ITEMS for 2 on the right, and LEFT_MODE_MENU_ICON and LEFT_MODE_APP_ICON for 2 and 1 on the left. An enum could be stricter, but it would change the setter signatures for every caller, including the Kotlin fragment.

Each constant must carry exactly the old value, or a fragment silently gets a different icon. I leave addRightFlag(18) alone here. It is probably a combination of bits, and naming it needs a look at how the right flags combine. A check should confirm both isFromMenu branches still give the same left and right modes.